The method that sends the user to the system permission screen builds the same Intent twice, once per branch, and the two copies differ only in the settings action. The duplication makes it easy for the branches to drift apart. It should be collapsed into a single construction with no change in behaviour.

Right now requestPermission picks between two full Intent constructions with a ternary on Build.VERSION.SDK_INT against Build.VERSION_CODES.M. On M and later it uses Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and below that it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Both branches pass the identical "package:" URI built from activity.getPackageName(). The only real difference is the action string, so the ternary should choose just that string, and the Intent should be built once and handed straight to startActivity.

I could pull the URI into its own local instead, but once the action is the only varying piece, a single constructor call already carries the shared part, and a separate URI local adds nothing. The version check stays exactly as it is, with >= M, so devices running M land on the overlay screen as before. Nothing else in the class needs to change. A test should confirm, above and below M, that the started Intent has the expected action and the package URI.